In SettingActivity, the field that holds the CameraSetupChecker is named accountHelper, which misdescribes what it does and makes the settings screen harder to read and maintain. The field should carry a name that matches its type and purpose. The activity's behaviour should stay the same.

SettingActivity declares a protected field of type CameraSetupChecker under the name accountHelper. In onCreate it builds that object from instance and MainActivity.cameraLibrary, right after it sets up StreamPrefs. The name probably dates from an earlier account-oriented helper. Now it reads as if the field deals with account logic, which is not what a setup checker is for. Renaming the field to setupChecker makes the declaration and its use say the same thing. I prefer that to adding a comment or a second alias field, since either would keep the misleading name alive.

Because the field is protected, any remaining reference to accountHelper in this class or a subclass would fail to compile, so I need to search the project for the old name. The only file I'm changing is this one, so subclasses still need a check. There is no behaviour to test beyond the build passing and the settings screen starting as it did before.